Image handling in the driver app is unreliable. Photos picked through a content URI often keep the wrong orientation, because the orientation data is read from a plain file path that usually doesn't exist for such URIs. Images stored rotated 270 degrees are never corrected. The streams opened to decode images are never closed, and a bitmap that fails to decode leads to a crash instead of a clear error. Separately, the date shown in the UI after converting from the DBC format should be formatted in UTC so it doesn't shift with the device time zone.

Today the rotation code builds an ExifInterface from selectedImage.getPath(). For a content:// URI that path is not a real filesystem path, so the EXIF read probably throws or finds nothing, and orientation stays 0. The switch then handles 90 and 180 but has no ORIENTATION_ROTATE_270 case, so even a correct read would leave those images sideways. I'll open an InputStream through context.getContentResolver().openInputStream(selectedImage) and pass it to the ExifInterface stream constructor inside try-with-resources. The stream gets closed, and it works the same for file and content URIs. Then I add the 270 case with its own break.

The sampling method opens two input streams, one for the bounds-only decode and one for the real decode, and closes neither. Each goes into its own try-with-resources. A single stream can't be reused, because the first decode consumes it, so two separate opens are still right. BitmapFactory.decodeStream can return null for corrupt or unsupported data, and the very next log line calls image.getHeight(). I'll throw an IOException("Unable to decode image") when image is null. The method already deals with IOException, since openInputStream declares FileNotFoundException, so callers should already be handling that type. Whether they show something sensible still needs a look.

In the date conversion, the DBC string is parsed with sdf and then formatted with getUIDateFormatter(). I'll format with getSimpleDateFormatter(UI_DATE_FORMAT, TIME_ZONE_ID_UTC) so the output is fixed to UTC. That assumes the parse side is also UTC, which I should confirm, because a mismatch would show up as a day shift near midnight.

Tests should cover several cases. A content URI carrying EXIF orientation 6, 3 and 8 should rotate 90, 180 and 270. An image with no EXIF should get no rotation. An undecodable stream should produce an IOException instead of a NullPointerException. A DBC date near midnight should format the same regardless of the default time zone.